The activities still cast every findViewById result explicitly, as in (Toolbar), (WebView) and (ImageView). Since findViewById became generic these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. This is a cleanup pass across DetailActivity and the other activities: drop the casts wherever the target type already lets the compiler infer the view type, and remove any import that becomes unused as a result. Behaviour must not change, and the code should read more plainly.

In DetailActivity's onCreate, each view lookup is wrapped in an explicit cast before it is assigned. The Toolbar local is cast, and so are the fields mWebView, mVoiceRecordBtn, mVoicePlayBtn, mAudioPlayBtn, mAudioProgress (a ProgressScroller) and mDownloadProgress (a ProgressIndicator). Activity.findViewById now returns a generic T extends View, so when the result goes straight into a typed local or field, the compiler infers T from the assignment target. The casts are leftovers from when the method returned plain View. Removing them changes nothing at runtime. The generic form still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just at the assignment.

I am only touching sites where the target type is explicit. A call whose result is chained directly into a method, such as findViewById(...).setX(...), would infer View or fail to compile, so any such call keeps its cast. The ones in DetailActivity are all plain assignments, and the following setOnClickListener and setOnProgressScrollListener calls go through the typed field, which works. The ordering comment on mDownloadProgress must stay put, and so must the point where it is assigned relative to updateButtons, because updateButtons reads its visibility.

The same cleanup applies to the other activities, including View.findViewById inside the adapters' ViewHolder setup. MainActivity passes findViewById directly to setSupportActionBar. Its parameter type is Toolbar, so inference still works there, and the Toolbar import in that file becomes unused and should go. I also need to check that no file loses the last use of an import in some other way. Nothing new needs a test. The build compiling and the screens inflating as before is the check, and a quick launch of each activity confirms that no view type was mistyped in a layout.